The DAO code for profile updates, and the related DAO classes, call database and statement methods through short, meaningless names such as b, C1, e2, n1, O, e, Q, k and h. Nobody can tell what binds a value, what runs the update or what manages the transaction without digging. I want these calls to read as the standard Room and SQLite operations they are, with behaviour unchanged, so the code can be reviewed and maintained.

ProfileUpdater.call takes a statement from clearAdapter and binds five slots. Slot 1 is uid and slot 5 is localProfileId, both as longs. Slot 2 is profileId, and slots 3 and 4 both get profileName, each taking the null branch when its value is null. It then opens a transaction, runs the update, marks the transaction successful, and in finally ends the transaction and hands the statement back to the adapter. The logic is sound. The only problem is that every call goes through an unclear name: b, C1, e2, n1, e, O, Q, k and h. From how they are used, these are acquire, bindLong, bindNull, bindString, beginTransaction, executeUpdateDelete, setTransactionSuccessful, endTransaction and release. The statement type becomes SupportSQLiteStatement.

I am renaming, not restructuring. The sibling DAOs (FavouriteClearer, CloudRecordDao, UserDataUpdateCallable, PlaylistTimestampUpdater) need the same renaming, though in FavouriteClearer database.h becomes compileStatement rather than release, so the naming stays consistent. The slot order, the duplicated profileName binding, and release running in finally after endTransaction must all stay exactly as they are. The comment that still mentions k() should be updated to the new name. A test should pin down that each placeholder gets the right value or null, that the row count is returned, and that release happens even when the update throws.